The detail viewer and several neighbouring classes use names that say nothing about their purpose. There are numbered layout params (params2, params3), a misspelled local (paramsContianer), and a fully qualified LinearLayout.LayoutParams type where the short import already works. Elsewhere in the project there are prog2, popupView2, showPopup2, linkkk, and setter parameters with a trailing "1". Readers have to trace each usage to learn which arrow or dialog a name refers to. Each name should describe its role, and setters should follow the usual this.field convention. Behaviour must stay exactly the same.

In PreglednikDetaljno, onCreate builds three LinearLayout.LayoutParams objects, all WRAP_CONTENT by WRAP_CONTENT. params has no margins. params2 gets a right margin of 15 and is applied to buttonLeft. params3 gets a left margin of 15 and is applied to buttonRight. The comment above them already has to explain which number means which arrow, and that is the symptom. Later, the white text container uses a local called paramsContianer with MATCH_PARENT dimensions, weight 1, and margins of padding horizontally and padding / 2 vertically. The field and that local both spell out android.widget.LinearLayout.LayoutParams, yet the constructors right beside them use the bare LayoutParams.

I'll rename params2 to paramsLeft and params3 to paramsRight, since each is tied to one arrow button. That lets the comment read naturally instead of acting as a lookup table. The typo becomes paramsContainer. I'll drop the fully qualified type in favour of LayoutParams. The constructors already call the bare name, so the import probably resolves to the LinearLayout variant. I still need to check this, because a different LayoutParams import would change the declared type. I'm keeping plain params as it is, since it is the unadorned default.

I'm renaming rather than restructuring, for example into a helper that builds margin params, because the goal is readability with zero behaviour change. A helper would be a separate decision. The same reasoning covers the other files. In CoreActivity, prog2 becomes progNadogradnja to match its "Nadogradnja aplikacije u tijeku..." message. In Preglednik, popupView2 and showPopup2 become popupViewTrazi and showPopupTrazi, matching the trazi_layout they inflate. In CheckNewAppsTask and CheckUpdatesTask, the loop variables linkkk and naslov are renamed after the elements they hold. In MyApplication, the setters take parameters named like the fields and assign through this.

The risky part is anything that refers to these names from outside the Java sources. showPopupTrazi is a public method. If a layout XML wires it via android:onClick, that reference breaks at runtime rather than at compile time. So I need to search the layouts for showPopup2 and update them. The same check applies to any other public renamed member. Fields like progNadogradnja may also be used by subclasses or tasks, and the compiler will catch those. In MyApplication, I must make sure both assignments go through this.; otherwise a shadowed parameter would silently assign to itself.

There is no logic to test. The check is that the project compiles, and that the detail screen still shows a 15 px gap beside each arrow and the same text margins. The search popup should still open from buttonTrazi, and the upgrade spinner should still show its message.